The Instagram story share path builds the FileProvider authority by wrapping the activity's package name in a throwaway StringBuffer. That makes a simple lookup hard to read. The code should pass the package name directly, and the share behaviour should stay exactly as it is.

In the story branch, the code calls FileProvider.getUriForFile with the current activity from MyApplication.getCurrentActivity(). The authority it passes is a new StringBuffer with that activity's package name appended, then turned back into a string. That yields exactly the package name, so the buffer does nothing. The comment above already notes that this flow depends on a FileProvider declared with that exact authority and that the ".provider" string is unused here. The wrapping only hides that fact.

I'll pass getPackageName() straight in. The authority value is the same, so URI creation, the ADD_TO_STORY intent and setDataAndType with mediaType stay as they are. I'm deliberately not switching to the ".provider" authority. That would change which provider resolves the file and belongs in its own change, so the comment stays. Whether a provider is declared with the bare package name still needs a look in the manifest. A test only needs to confirm the story content URI's authority still equals the package name.